The data source edit screen does not report a fixed size to the window that hosts it, so on open the panel can come up at the wrong size. Its tree also runs far down the form. The screen should open at a stable 640×420 with all controls visible.

The panel in AbstractDataSourceEditUI places its components at absolute Rectangle bounds. Whatever sizes it from outside, such as a dialog that packs to its content, gets no preferred size from it. The panel probably uses a null layout like its sibling UIs, and then that container has nothing to measure. kDTree2 sits at y 135 with height 220, so its bottom edge is at 355. That leaves little space below it inside a 420-high form once the host adds its own chrome. I will shorten the tree to 180, which puts its bottom at 315, and declare a preferred size of 640×420 with a Dimension. That needs the java.awt.Dimension import.

Moving to a real layout manager would be cleaner, but every generated abstract UI uses this absolute-bounds pattern. So I am applying the same two edits across the sibling screens, such as the report, import and edit UIs. The filter panel is the exception and gets a much smaller height. Any check should confirm two things: the hosting window comes up at 640×420, and the whole tree shows without being clipped.